The image preview screen still calls library methods through unclear single-letter names: it hides the action bar with `d()` and sets the Picasso fallback image with `a(...)`. It also converts dp with the older `DensityUtils` helper and overrides the login hook under its old name. The rest of the image picker is moving to readable library calls, the shared `DisplayUtils` conversion and the renamed login hook. This screen needs to match so it builds alongside those changes and reads clearly. Behaviour must not change:
- the action bar stays hidden,
- the title keeps its padding,
- no login is needed,
- failed loads show the default image.

Right now `onCreate` hides the support action bar through a method called `d()`. It pads `titleBlock` with the status bar height on top and `DensityUtils.dip2px(this, 14.0F)` underneath. The screen returns false from `isNeedLogin()`. In the pager, each image loads with `picasso.load(uri).a(R.drawable.review_deallist_default_image)`. Those single-letter calls are unclear to read. Judging by their use, they mean hiding the action bar and setting Picasso's error drawable, so I'll use `hide()` and `error(...)`, which state that intent directly.

For the padding, I'll switch to `DisplayUtils.dpToPx(this, 14.0F)`. `TitleBar` already uses that helper, and `ImageGridItem` is moving its 80dp thumbnail size onto it too. That leaves one dp conversion across the picker and lets the `DensityUtils` import go. I want to check that `dpToPx` rounds the same way `dip2px` did, so the 14dp gap doesn't move by a pixel.

The login override becomes `isLoginRequired()` and still returns false. `ImagePickActivity` gets the same rename, along with its custom title bar hook. The shared base activity probably declares these, so its hook names have to change too. Otherwise `@Override` fails to compile here, or, if the old name lingers, the override silently stops applying and the screen could start asking for a login. I still need to look at every other subclass of that base.

Nothing else in the image loading changes. The tag on `photoView` keeps holding the `ImageLoadTarget` so Picasso's weak reference survives until the load finishes. A test should check four things:
- the action bar is hidden after `onCreate`;
- the title's top padding equals the status bar height and its bottom padding equals 14dp in pixels;
- an unloadable URI shows `review_deallist_default_image`;
- the screen opens without a login.